While the loading dialog shows during the bind request, pressing any key closes it and cancels the request. This includes volume keys and other incidental keys. Only the back key should dismiss the dialog and cancel the in-flight request. Other keys should leave the dialog and the request alone.

In bindEvents, the OnKeyListener on loadingDialog only checks that loadingDialog is not null. It then dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()). The keyCode is never looked at, so any key, including volume keys, cancels the bind. The comment above it even describes this any-key behaviour. Adding a keyCode == KeyEvent.KEYCODE_BACK check to the existing condition is the smallest fix. I'm keeping the listener instead of relying on setCancelable, because the cancelTag call still has to run when the user backs out.

Edge cases: onKey fires for both ACTION_DOWN and ACTION_UP. Because the action is not checked, back may dismiss and cancel twice. That is probably harmless, since dismissing an already-dismissed dialog and cancelling a finished tag are likely no-ops, but it is worth a look. The comment needs rewording to say back only. A test should check that back dismisses and cancels the tag, and that another key, such as volume, leaves both untouched.